Copy and move have several ways to lose or corrupt data. Pasting files into the folder they already sit in and choosing Replace deletes the originals. Moving a folder can delete the source even when some of its entries failed to transfer. A failed or non-OK download from the share leaves a partial or bogus file that later passes for a real copy. Dismissing the "already exists" prompt with Back or an outside tap leaves the transfer stuck. A folder that cannot be listed crashes the transfer. Transfers should keep data intact and never hang.

In the local copy path, when the target already exists, the worker sets up the "exists" prompt and then polls every 500 ms until `waiting` clears. In the `finally` it returns 1 only when `cancelled` is set. Otherwise it calls `FileUtils.deletePath` on the target so the target can be recreated. If the user pastes into the item's own parent folder, target and source are the same path, so Replace deletes the source and nothing is left to copy from. This happens at two places with the same prompt: the directory branch, and a second one that is probably the single-file branch. The fix is to treat `target.equals(src)` like a skip and return 1 without touching anything. Returning 1 counts it as done, which is the right answer because the file is already where it was asked to go.

In the directory recursion, `result` is overwritten by every child, so it holds only the last child's code. Then `result == 1 && isMove` decides whether to remove the source folder. If an early child failed and the last one succeeded, the folder and the entry that never arrived are both deleted. A check after the loop alone would not fix this. I want a separate `childResult` per iteration. It still returns immediately on -10 (no space) as today, and it writes into `result` only when a child is not 1. `result` then stays 1 only if every child succeeded. An empty folder still starts at 1, so moving it still removes it.

The download from the share writes whatever the `HttpGet` response carries. A 404 or 500 body is saved under the target name. I'll check the status line against `HttpStatus.SC_OK` and throw an `IOException` carrying the status line, so the existing error handling deals with it like any other I/O failure. When `b_success` is false, the half-written file is still on disk. A later paste would then see it as an existing copy and offer to skip. Deleting `f` on the failure branch, where `ret` stays -1, avoids that. It needs a look whether `f` can be a pre-existing file that the download did not create, but the download writes to `f`, so it has already been overwritten at that point anyway.

`showExistDialog` runs on the main thread, and only its two buttons clear `waiting`. A Back press or an outside tap dismisses the dialog without touching the flag, so the worker polls forever behind a progress dialog. Adding listeners for cancel and dismiss is one option, but it raises the question of what cancel should mean: Skip, or stop? Making the builder non-cancelable keeps the choice explicit with the two buttons, and it is the smaller change. I'll add a note to the existing comment there.

Further down, `src.listFiles()` returns null when the folder cannot be read, and `locals.length` then throws. A null guard treats it like an empty listing, which is consistent with how the `locals.length > 0` test already skips the empty case.

For tests, I'll add a test that pastes `src/dir` and `src/c.txt` into `src` with Replace answered for both prompts, and asserts that both files keep their contents. In the shared prompt-answering helper, I'll press Back on each prompt first and assert that it is still showing before clicking the answer. That exercises the non-cancelable behaviour in every transfer test that shows a prompt. The partial-download and non-200 cases would be worth covering if the test setup can serve an error status.